The screen delegates that extend BaseActivity no longer line up with the shared base layer. CertificationDelegate, like its sibling login and home delegates, still bounds its binding type on an old BaseBinding class. It imports UserDataStore from a package that is no longer where that store lives. It also calls focus-reset hooks (beforeLeave, beforeSubmit) that each delegate names differently. The certification flow should build against the current base activity and shared user store again, and it should drop its keyboard focus before uploading, verifying and leaving, just as the other screens do.

CertificationDelegate is declared as taking a T that extends BaseBinding, imported from a viewbinding.core package. It reads the user store from com.quarovan.instory.module.data.local. It calls two of its own hooks. beforeSubmit runs before the ImageUploader upload and in onCompanySaved before the cancellable loading dialog. beforeLeave runs in the success observer after openCertificationSuccess and before finishActivity. The sibling delegates show the same problem with other spellings: BaseBinding from ui.binding, UserDataStore in two different packages, and clearCurrentFocus, prepareForRequest, resetInputState and resetViewState for what is probably the same job. Everything is being moved onto one base, so this file has to follow.

My plan is to bound T on androidx.viewbinding.ViewBinding and to import UserDataStore from com.quarovan.instory.common.data.store, the same place the other delegates now use. I will replace both hooks with the single clearInputFocus that the other delegates call. I could keep beforeLeave and beforeSubmit as small wrappers around it. That would add a second name for one behaviour, though, and the sibling files have already switched to calling it directly. The order of calls stays the same: focus is cleared after the success screen opens and before the activity finishes, and before the upload or the loading dialog. I still need to check that BaseActivity defines clearInputFocus as a protected or public method and that it is safe to call while a dialog is about to show.

Concrete subclasses of this delegate probably have to change as well. Any that declared a generic binding type, or that overrode beforeLeave or beforeSubmit, need a look. An override of a hook that is no longer called would silently stop running. A test should confirm three things. On successful verification, certification success is opened and the activity finishes. On submit, focus is cleared before the upload begins. The company-save path still stores the identity number in cardNumber for the later callbacks.